The app's loading screen only shows a logo and a progress bar and never moves on. It should fetch the app info, clear stored data when the server asks, and then open the force update screen or the main screen. Otherwise users get stuck or keep outdated versions.

Today NavigationController is an empty injectable class with only a constructor. The loading fragment has no way to open another screen, so it stays on the logo and progress bar. The fragment will decide where to go next. It opens the force update screen when the server marks the version as forced and it is newer than the installed one; otherwise it opens the main screen. Keeping the intent building in the controller means fragments never construct intents themselves, and the force update screen can reuse the same controller to send people to the store page through a market: link built from the package name.

Each method takes the Activity and only starts the next screen. Finishing the current screen stays the caller's job. MainActivity and ForceUpdateActivity need injectors in the Dagger activity module. Tests should check that the next started activity is the expected screen and that the loading screen is finishing, both offline and with served versions.